The fragment for picking which accounts to check in no longer builds against the reorganized shared code. Its state, fragment-type, task-result and account classes have moved to new packages. The base fragment's view-setup hook has been renamed. The item LiveData is now nullable. The controller's way of submitting a check-in and the session field it sends have changed. Gson is also pulled from the Estimote SDK's bundled copy instead of the regular library. The screen should compile and behave as before: bind its views, load the item, and submit the check-in request.

Today the fragment imports FragmentState, FragmentType, TaskResult and CheckInAccount from their old app.* packages. It takes Gson from the repackaged copy inside the Estimote core SDK. It does its setup in an override of onInitViews, declares the item holder as LiveData<CheckInItem>, and submits by calling controller.checkIn with a CheckInRequest that carries it.sessionInfo. The shared code has moved on. The base fragment now offers onStateLoaded, so the old override would match nothing. The item the view model hands back is nullable. The controller takes the request through registerObserver and carries an expiry time rather than session info. None of that compiles anymore.

I am changing the fragment only to match. The imports point at the state, tasks and account packages, and Gson comes from com.google.gson directly, so we stop depending on Estimote's internals. Renaming the override to onStateLoaded keeps the super call and the view binding in the same place. The other choice is to keep a shim onInitViews in the base class, but that leaves two hooks to maintain. The result variable becomes LiveData<CheckInItem?>, and the observer code further down has to handle a null item explicitly rather than assume one. I still need to check that path, both for the admin variant loaded when fromScanning is set and for the normal one. The CheckInRequest keeps the same argument order, with it.expiryTime in the slot sessionInfo used to fill.

ScanFragmentHolder opens this screen through newInstance. I'll confirm that the argument list it passes still lines up with what newInstance reads. A test should check several things. The views are bound once when onStateLoaded runs. A null item from the view model does not crash the screen. The submitted request carries the controller's expiry time and token along with the selected check-in type and item type.